When a guide or splash screen is waiting for sign-in and the user leaves it, or taps "enter" on the guide, the background wait still opens the main screen later. The user ends up with a second main screen stacked on the first, or the app reappears after they backed out. The wait should open the main screen only if its screen is still active, so exactly one main screen appears, and none after leaving.

Right now the guide's wait thread polls the "loginState" flag every 200 ms until it is true or the elapsed time reaches `milliseconds`. It then always calls `handler.sendEmptyMessage(0)`, even when interrupted. The handler starts `MainFragmentActivity` and finishes the guide without checking anything. The splash behaves the same way. If the guide is already finishing, the message still arrives and opens another main screen. The guide can be finishing because the user backed out, or because a tap on enter probably opened the main screen directly. So a user who taps enter once while sign-in is still pending, and again after it completes, can end up with two main screens.

The fix is to check `isFinishing()` inside `handleMessage` before starting anything. That check runs on the UI thread at the moment the message is handled, so it also catches a message sent just before the screen finished. Removing queued messages in a lifecycle callback could miss that late message. I also add `!isFinishing()` to the polling loop so the thread stops early instead of running up to about 150 polls for nothing. I make the same two changes in `SplashActivity`.

A test should cover both cases. First, tapping enter with the flag false and then true should leave exactly one activity. Second, a splash dismissed with back before login completes should leave nothing on top after the flag flips.